The Thrift client for the registrar service is named ImageAdapter2. The name says nothing about what the class does, so code that opens registrar connections is hard to read and search. The client should carry a name that says it is the registrar client, and WhisperLinkUtil should use it.

Right now createRegistrarConnection in WhisperLinkUtil builds a ServiceConnection from getRegistrarDescription() and a new ImageAdapter2.Factory(). It connects only when asked, and the caller owns the result. That class is a TServiceClient that implements RegistrarIface, and its Factory makes clients over one shared protocol or over separate input and output protocols. Nothing in the name ties it to the registrar, which is why I am renaming the class and its Factory return types to RegistrarClient and not just adding a comment or a wrapper. A wrapper would leave the misleading name in every import.

Here the import and the factory construction in createRegistrarConnection have to follow the new name. The connect flag and ownership stay exactly as they are. Other places that import or build ImageAdapter2 probably exist and still need a look so the build does not break. Behavior should not change at all, including the sequence-id caveat for calls interleaved from two threads. A test only needs to check that createRegistrarConnection(false) returns an unconnected connection whose factory yields a RegistrarClient.